Tapping a template row in the templates list can crash the app. This happens when the row is tapped while its item is being removed, or while the list is being rebound. Such taps should simply be ignored. The same kind of guard is wanted in the other list adapters that look up an item by position on click.

In TemplatesAdapter the view holder's onClick calls getBindingAdapterPosition() and passes the result straight to getItems().get(...). It then hands the template to templateListener.setOperation and starts TemplatesDetailsActivity. While a holder is detached, or while its item is being removed and the adapter hasn't rebound, that call returns RecyclerView.NO_POSITION. That value is -1, so get(-1) throws and the tap crashes the app.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before touching the list. Nothing happens for that tap: no listener call and no activity start. I prefer this over catching the exception or disabling clicks during animations, because it is the usual RecyclerView idiom and is cheap. This needs the androidx RecyclerView import. I'm applying the same guard to the other adapters with this lookup pattern. Where an adapter runs earlier work such as saving a search query, the guard goes right before the lookup. A test should click a holder whose binding position is NO_POSITION and assert that no listener call or intent fires.